Several fragments and background tasks call methods whose names are unclear and which the standard fragment API probably does not provide: `ft.e()` on transactions, and `getLifecycleActivity()` to reach the host activity. The code should use the ordinary fragment calls so it builds and behaves predictably for anyone maintaining it.

In DiscoverFragment, the code builds a transaction in two places: once after clearing activeCenterFragments, and once after attaching a center fragment. Both then finish it with `ft.e()`, a call whose meaning is unclear. The fragment also reaches its host through `viewFrag.getLifecycleActivity()`. The same lookup appears across the project: in PopupFragment, NavbarFragment, the drawer fragments, and runnables such as RatingLoadTask, FavouriteUpdateTask and EditPlaylistSaveTask. These probably do not match the AndroidX Fragment and FragmentTransaction API. I will replace them everywhere with `commit()` and `getActivity()`.

I choose plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` so the timing and the state-loss rules stay those of an ordinary commit. `getActivity()` returns null once the fragment is detached. That keeps the existing `activity != null` checks in the background tasks meaningful, and keeps the `Objects.requireNonNull` in TrackDeleteClickListener failing fast.

The remaining files need the same sweep; I still have to check them. Tests should pin down three things: the project compiles, starting a center fragment attaches it, and a task that finishes after its fragment is detached posts no UI update.